The sign-in tests in SignInJobsTest leave the app they start running after each test ends, so state can leak into later tests. Each test should end with a clean teardown of the app it started, including the restart test, which currently stops its first launch in its own ad hoc way.

Right now SignInJobsTest prepares the app in setUp through AppHost.prepare(introCompleted = true), but nothing tears it down afterwards. Whatever activity a test starts with AppHost.start() stays alive once the test ends. restoresTheSessionAtTheNextStart is the one exception: it ends its first launch by hand with first.pause().stop().destroy() before starting again. AppHost already offers a finish(), so the fix is to call AppHost.finish() from an @After method and to use that same call in the restart test. That keeps the teardown path in one place instead of repeating lifecycle calls on the controller.

One edge case is that in the restart test finish() will run twice: once in the middle of the test and again in @After, after the second start. That is probably fine, but I need to check that finish() handles whatever is currently started and can be called more than once. The tests should still show that the profile appears after logging in and that the session comes back on the next start.